The file scanner calls a listing helper and filter type with unclear names (`a_2`, `g_2`), so it is hard to read and maintain. It should use the standard Apache Commons IO API directly, with the same scan results as today.

Right now the scanner calls `a_2.a(new File(searchPath), …, …)` with two anonymous `g_2` filters. Each filter implements both `accept(File)` and `accept(File, String)`, and every one returns true. From the call shape and those two methods, this is Commons IO's recursive listing with a file filter and a directory filter. I'll call `FileUtils.listFiles` with `IOFileFilter` instead. `IOFileFilter` declares the same two `accept` methods, so the anonymous bodies stay exactly as they are and the behaviour shouldn't change. The neighbouring cache classes are moving to `org.apache.commons.io.FileUtils` too, so this keeps things consistent. Still to check: the build has the commons-io dependency, and nothing in this file still needs the project's own `FileUtils` under the same simple name.

Edge cases stay with the existing try block. The comment says an exception leaves `files` null and is still reported as a successful scan with an empty map. A missing or non-directory `searchPath` probably throws inside `listFiles` and takes that path. A test should scan a small nested temp tree and check that every file at every depth comes back. It should also check that a nonexistent path gives a successful, empty result.